The result handling in In2sMCDDiagComPrimitive decides whether to signal start or stop of communication to the logical link by comparing getObjectType() against the bare numbers 1201 and 1202. Readers cannot tell what these mean, and a mistyped number would fail silently. The check should read as the named object types it stands for, with behaviour unchanged.

When a result carries no error, the primitive compares getObjectType() with 1201 and calls indicateStartCommunication on the internal logical link of myProducerLogicalLink. For 1202 it calls indicateStopCommunication instead. The numbers carry no meaning by themselves. Elsewhere the same sort of literal comparison is being replaced with named constants, such as MCDDataType for data types and BottomSheetBehavior.STATE_HIDDEN. So I'll import asam.d.MCDObjectType and compare against eMCDSTARTCOMMUNICATION and eMCDSTOPCOMMUNICATION.

This is only correct if those constants really equal 1201 and 1202. I'll confirm that in MCDObjectType before relying on it. I'll also check that getObjectType() returns a primitive, so == stays a value comparison. The branch structure and the no-error condition stay as they are.

A test should run a start-communication primitive and a stop-communication primitive to an error-free result. It should assert that each calls the matching indicate method on the link. It should also check that an error result calls neither.